The shuttles screen no longer builds against the reworked navigation activity, map configuration, analytics, location service and ride pager adapter. It still reaches into them through member shapes they no longer offer: rides, bus stations, the request-done hook, the map, the singleton instances and the pager's detail position. It also builds the completed-location notification without saying which ride the user picked. The screen should compile and behave as before against the new APIs. The notification should carry the currently chosen ride so the user sees which shuttle it is about.

Today ShuttlesFragment reads a lot of state from NavigationActivity through property syntax: rides, busStation, chooseStation, chooseRide and rideClosestStation. It registers its RequestDone through a setter call, setRequestDone. It also reaches mapConfiguration?.map, AnalyticsPortal().instance, LocationService().instance and adapter?.detailItemPosition as properties. The collaborators have been reshaped. In ChooseStationFragment, chooseDateTime, chooseStation and chooseRide are now plain assignable properties, and MapConfiguration assigns busStationDetails directly. LocationService() is already called as getInstance() in MapConfiguration. So I can't keep the fragment's old access pattern; each call site has to match the new member shape.

The fix is mechanical but uneven. Some members become properties, so requestDone is assigned directly, and chooseStation and chooseRide keep property syntax. Others are now exposed through explicit getter functions: getRides(), getBusStation(), getMap(), getInstance() and getDetailItemPosition(). I'll follow whatever each class now declares instead of adding compatibility aliases on the activity or adapter. Aliases would leave two ways to reach the same state and hide which one is real.

The initialRequestDone helper was an expression-bodied function returning the setter's result. With property assignment that no longer works as an expression, so it becomes a block body that assigns. The closest-station loop declared its entry set as MutableEntry<Station?, StationDetail?>. The adapter now takes HashMap<Int, HashMap<Station, StationDetail>>, so rideClosestStation probably yields non-null keys and values. I'll tighten the declared type to MutableEntry<Station, StationDetail>; otherwise the assignment won't type-check. The existing `!!` on entry.key then becomes redundant but harmless. ViewPagerAdapter now accepts List<RideWithDetail>?, which is probably what getRides() returns, so passing it straight through should work.

One real behaviour change: CompleteLocationNotification currently always gets null for the ride. I'll pass the activity's chooseRide in both branches: the one where the last location is fetched, and the one where currentLocation was given. chooseRide can be null, for example when ChooseStationFragment resets it after the time changes. So CompleteLocationNotification probably needs to keep accepting a nullable ride, and that still needs a look. In the async branch, the callback reads chooseRide when the location arrives, not when the request starts. If the user deselects meanwhile, the later value wins. I think that's acceptable.

Edge cases I'm not changing. The click handlers and route setup still do getRides()!!.find, so a null rides list throws as before. showRides guards with a null and isEmpty check before showDetails(getRides()?.get(0)...). The detail back-press still relies on adapter being set, through the `!!` on getDetailItemPosition(). Set-destination still acts on the first station whose name matches selectStation and does nothing when there is no match.

For tests, the first bar is that the module compiles with the other reworked classes. Beyond that I'd want checks on several behaviours. Tapping a marker while neither a station nor a ride is chosen should redraw the markers with the tapped one selected. showRides with a non-empty list should select the first ride. A completed-location notification should receive the same ride instance as chooseRide, including null when nothing is chosen. The closest-station route drawing should still iterate every entry for the ride.